The view binder classes in the customer screens are full of casts that do nothing, such as `(View)` on every required-view lookup and `(EditText)`, `(TextView)`, `(RadioButton)` or `(Button)` on every `castView` result. They keep `android.widget` imports alive only for those casts. The IDE and lint flag them as redundant, and they make each binding line harder to read. I want the binders cleaned up: no pointless casts and no imports that exist only to serve them. Binding must behave exactly as before, including the error messages when a view is missing or has the wrong type.

Right now `CustomerRegistrationActivity$$ViewBinder.bind` handles each field the same way. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, passes it to `finder.castView(view, id, description)`, and casts that result to the field's widget type. Fields covered include `dobDate`, `annivDate`, `firstname`, `mobileLbl`, `alreadyUser`, `buttonRegister`, `radioMale` and `radioFemale`. Four views get a `DebouncingOnClickListener` that forwards to `target.onClick`: the two dates, the already-user link and the register button. The plain input fields get no listener.

Both casts are redundant. The `HotelFragment` binder already assigns `castView` results to typed fields with no cast at all, so `castView` must be generic in its return type and infer it from the assignment target. The `(View)` on `findRequiredView` adds nothing either, because the result goes into a `View` local or straight into `castView`'s `View` parameter. The only reason `Button`, `EditText`, `RadioButton` and `TextView` are imported here is to name those casts. Before relying on this, I still want to confirm the exact signatures on `ButterKnife.Finder`.

My plan is to drop the casts and keep everything else in place: the call order, the descriptions, the listeners and the comments. I considered folding each field into the single nested form that `PassportFragment` uses for its radio buttons, `castView(findRequiredView(...))`. I'm not doing that here. The fields with listeners need the `view` local so `setOnClickListener` can be called on the same view after the field is assigned. Keeping the two-step form for every field also keeps the file uniform.

On behaviour, nothing observable should change. `findRequiredView` still fails with the field name in its message when the layout lacks the id. The widget-type check still happens when the `castView` result is assigned to a typed field. The compiler inserts that check whether or not the cast is written in source, so a view of the wrong type fails at the same point as today. Click handling and debouncing are untouched, and `buttonRegister`'s field is still assigned before its listener is attached. The one thing to watch is imports. Once the casts are gone, the `android.widget` imports are unused, and `View` is still needed for the local and the listener signature.

The same cleanup belongs in the sibling binders: `CarFragment`, `PassportFragment`, `InternationalFragment` and `HotelFragment` have the same `(View)` and widget casts. In `CarFragment` that includes the `DelayAutoCompleteTextView` and `ProgressBar` fields. In `PassportFragment` it includes the nested radio-button lines, and in `HotelFragment` only the `(View)` casts remain. In each file I'll remove the widget imports that become unused. I'll also check whether the `RecyclerView` and `DelayAutoCompleteTextView` imports are still referenced anywhere, and leave them alone if they are. Other binders in the project probably follow the same pattern and need a look too.

For verification, the project must compile cleanly, with no redundant-cast or unused-import warnings left in these files. A binding test should inflate each layout, run `bind`, and assert that every field is non-null and of the expected widget type. It should check that clicking `dobDate`, `annivDate`, `alreadyUser` and `buttonRegister` reaches `target.onClick` once per debounced tap. It should also check that a layout missing one of the ids still fails with a message naming the field.